When the pen is inserted and pulled out again while the dialog is already up, the screen wake lock can stay held forever. Each poke should simply extend the timeout, and a single timeout should fully let the screen sleep again.

The mPokeWakeLock is created lazily in showDialog as a full wake lock with ACQUIRE_CAUSES_WAKEUP, then pokeWakelock(15000) is called. Release happens only from handleTimeout. A PowerManager wake lock is reference-counted by default, so every poke that acquires it adds one to the count, while handleTimeout releases it once. If the dialog path runs twice before the timeout fires, the count never returns to zero and the screen stays on. I could balance it by counting pokes or by releasing before each acquire, but the comment already says release happens only from handleTimeout. Marking the lock not reference-counted right after newWakeLock gives exactly that meaning: one release ends all pokes. I will update the field's comment to say so.

The test should poke once, wait, then trigger the pen sequence again. It should check that the same lock object is reused and that the lock is still held just before 15 seconds after the second poke. Then, after one further second, it should check that the lock is no longer held.